The posture scores screen no longer builds against the updated shared base classes and string provider that the rest of the app is moving to. The base fragment no longer declares the setup hooks this screen overrides. The generic `connectionMonitor` texts it reads have given way to screen-specific keys. The empty-state layout's button has a new name. The paging adapter's retry hook and the view model's error holder have changed too. Please bring this screen in line so it compiles and shows the correct toolbar title, empty-state texts, delete confirmation and paging error messages, like the already migrated dashboard and camera screens.

Right now `PostureScoresFragment` overrides `setObservers`, `setupToolbar` and `setupViews` from `BaseFragment`. It pulls every user-facing string from generic `connectionMonitor` fields: `payload` for the delete confirmation, `title` for the toolbar, and `description`, `subtitle` and `buttonLabel` for the empty-state placeholder. The empty-state mapping is crossed over, because the placeholder's title gets `description` and its description gets `subtitle`, which shows how loosely those generic names fit. The adapter also registers `setOnRetryListener` to hide the main-loading overlay. The load-state listener casts `viewModel.error` to `BaseResponse.Error` when paging fails.

The need comes from the shared layer moving on. The sibling screens are already being rewritten to use `activityViewModel` instead of `sharedViewModel`, `BaseResponse.Success` without a type argument, and per-screen text keys such as `dashboardMsg`, `dashboardChartTitle` and `cameraPermissionDenied`. In those screens `observeViewModel` becomes a plain function rather than an override, and `setupToolbar` is a plain function. The base fragment therefore no longer declares these hooks, so keeping `override` here is a compile error. I drop the modifier and keep the bodies as they are. I still need to check that something actually invokes `setupViews`, `setupToolbar` and `setObservers`. The existing comment says `onCreateView` runs `setupViews`, and `setObservers` depends on that order, so the adapter must exist before paging data is collected. If any of these was only called by the base class, the screen would silently come up empty, so I will confirm the call sites before finishing.

For the strings, I map each one to its posture-scores key. The toolbar uses `postureScoresToolbar`. The delete success uses `postureScoresAnalysisDeleted`. The placeholder uses `postureScoresNoAnalysisTitle`, `postureScoresNoAnalysisDescription` and `postureScoresNoAnalysisSubmit`. This also straightens out the crossed title and description wiring as a side effect. I could keep a small adapter that translates old generic names to the new ones. That would hide exactly the kind of mismatch I just found, and the other screens reference the specific keys directly, so I follow that pattern. The placeholder's button is now called `submitButton` in the shared item layout, which matches what the dashboard uses. I rename the reference and leave the navigation options untouched.

The retry listener goes away because the adapter no longer offers `setOnRetryListener`. The load-state listener still shows the overlay while any state is `LoadState.Loading`. The `else` branch probably clears it once loading settles. That should cover a retry without a dedicated callback, but I should confirm that branch really calls `setMainLoading(false)`. Without that, a retry that succeeds could leave the overlay up.

The error path now reads `viewModel.currentPage` and keeps the unchecked cast to `BaseResponse.Error`. The name is unclear for something holding an error. I'll probably check in the view model that this property is the one filled with a `BaseResponse.Error` when the paging source fails, because the precondition comment stays in force. If the property holds anything else, the cast throws inside the listener. I update the comment so it names the property that is actually relied on. I also trim the KDoc lines that describe the retry listener and update the ones naming the old string fields so the documentation matches behaviour.

A test should pin down the visible outcome. The toolbar title should equal `postureScoresToolbar`. The empty-state title, description and button text should come from the three no-analysis keys, in that order, and the button should still navigate to the pain assessment screen while keeping the dashboard on the back stack. A successful delete should show `postureScoresAnalysisDeleted` and hide the loading overlay. A paging error with `currentPage` holding an error should show that message rather than crash. I would also cover that a refresh moving from loading back to not-loading clears the overlay without any retry callback.